The no-VIP tips dialog crashes when the user taps either button and no click listener has been set. This can happen, for example, after the dialog is recreated by the system. Tapping a button should always dismiss the dialog cleanly, whether or not a listener is attached.

Right now both button handlers in NoVipTipsDialog call dialogClickListener directly. The cancel button calls onLeftIsClick and the sure button calls onRightIsClick, and each then calls dismissAllowingStateLoss. The listener is a plain field. If nothing sets it, say because a caller skips it or because the framework re-creates the DialogFragment through its no-arg constructor after a configuration change or process death, the tap throws a NullPointerException before the dismiss runs.

I'll guard each call with a null check and leave dismissAllowingStateLoss unconditional, so the dialog always closes. The listener is still notified before dismissing when it is present, as the existing comment says. Making the listener required or restoring it on recreation would be a larger change, and callers may still need to re-attach it, which is worth checking. A test should tap each button with no listener set and assert that nothing crashes and the dialog is dismissed. It should also check that the right callback still fires when a listener is present.